ShanYanActivity stores itself in the public static `instance` field when it sets up its listeners, but that field is never cleared. After the screen closes, the dead activity stays reachable and can still be reached and used through the field. The field should stop pointing at an activity once that activity is destroyed.

Right now `initListeners` sets `instance = this` and then starts one-click login, and the doc comment on the field says outright that the class never resets it. So after the activity finishes, the static keeps a destroyed activity alive, along with its views and presenter. Any caller that reaches for `ShanYanActivity.instance` could act on a dead screen. The natural place to release it is `onDestroy`, the lifecycle mirror of setup. I'll null the field there and then call `super.onDestroy()`.

The edge case is overlap. If a second ShanYanActivity has already run `initListeners` before the first one's `onDestroy` fires, a blind reset would wipe out the live reference. So I only clear the field when `instance == this`.

The field's comment has to change to say it is cleared in `onDestroy`. Callers that read `instance` probably need a look to make sure they handle null. A test should check two things: the field is null after the activity is destroyed, and destroying an older instance leaves a newer one in place.